The AML API base class still calls the gateway's old country and occupation fetchers and the converter's old map call, so it falls out of step with the gateway and converter. Both lookups should use the gateway's coroutine AML endpoints. A missing body or unparseable country JSON must still count as a failure, never a crash.

Right now the countries lookup calls `remoteGateway.getCountries()`, reads the body as a string, and hands that possibly-null string straight to `JsonMapConverter(body).toMap().getOrNull()`. The comment after it relies on `getOrNull` turning unparseable JSON into null, so that a non-success status, an empty body, bad JSON and an empty map all end up on the failure path. The occupations lookup calls `remoteGateway.getOccupations()` in the same way. I am moving both to `amlCountriesCoroutine()` and `amlOccupationCoroutine()`. The gateway probably still has other callers of the old names, so I need to look for them.

For parsing I am switching to the converter's `parseMap`. That call probably throws on bad input instead of returning a wrapper, so I wrap it in `runCatching { … }.getOrNull()` to keep the null-means-failure contract the comment describes. I also guard it with `body?.let`, so a null body short-circuits to null and never reaches the converter. Tests should cover each failure case: a non-success status, a null body, malformed JSON and an empty map. They should also check that a valid map succeeds and that occupations come from the new endpoint.